On the "Mine" page, tapping the invite-with-gift red paper icon can crash the app. This happens when the user info has loaded but has no statistics, so the points value is unavailable. In that state the tap should do nothing.

In the click handler for mine_send_red_paper_iv, the code checks that userInfoBean is non-null. It then builds the RedPaperDialog and passes userInfoBean.getStatis().getIntegral() as the points value. The existing comment already notes that bindData null-checks getStatis(), while this path does not. So a load that returns user info without statistics leads to a NullPointerException on tap. I want this handler to make the same assumption bindData makes: statistics may be missing. When they are missing there are no points to show, so the simplest consistent behaviour is to skip the dialog entirely. I prefer that to showing it with a made-up default like zero. I extend the guard to require userInfoBean.getStatis() != null, and I replace the old comment with one explaining why.

getUser() is still dereferenced without a check. I don't know that it can be null, so that probably needs a separate look. A test should load a bean with null statis, tap the icon, and assert no crash and no dialog. It should also confirm that the dialog still opens when statistics are present.